Before connecting SPP over GATT to an earphone, RenmeZoConnectSppManager decides whether the device is LE-paired and whether the link is needed. It asks a separate LE device repository and a filter helper for this, and those answers can disagree with the LE audio function filter used elsewhere. Both decisions should follow that same filter, so the connection logic stays consistent.

Today the manager gets isLePaired from LeDeviceRepository.getInstance(), which may be null, so the result is a nullable Boolean. It gets need from RenmeZoFilterFunHelper.needConnectSpp(address, leScanDevice.id). These are a second source of truth next to EventSource, which other code already treats as the LE audio function filter through isFeatureEnabled and checkFeature. I want both values to come from EventSource.Holder.INSTANCE.isFeatureEnabled. isLePaired uses the AUTO_SWITCH_LINK function. need passes leScanDevice.name as the function key, because SPP over GATT is needed while the LE audio link holds that function back and leaves no data channel. Once this is done the LeDeviceRepository import can go.

Some points need care. connectState is still read before the request is sent, and the existing comment that a null pairing answer counts as not paired should still hold, even though isFeatureEnabled probably returns a plain Boolean now. I also need to check that the scan device's name is really the function key EventSource expects, and that it is never null. Tests should pin down that both flags follow isFeatureEnabled for each address, and that the early callback result of 0 is unchanged.